The merchant section of the group-order detail screen (OrderPTDetailActivity) is wired to fields with cryptic abbreviated names: shImg, shName, shText, shNumber, shtvlayout and shlayout. The static accessors that expose them already use readable names such as getMerchantImage and getMerchantLayout, but the fields behind them do not match. That makes the activity harder to read and maintain. I want these fields to have descriptive merchant-oriented names that line up with their accessors, with no change to behaviour, layout bindings or the public accessor methods.

Right now the activity declares a NiceImageView shImg, TextViews shName, shText and shNumber, a LinearLayout shtvlayout and a RelativeLayout shlayout. They are bound in the view setup via findViewById against the shanghu_img, shanghu_name, shanghu_text and shanghu_number ids and the order_shtvlayout and order_shlayout ids. They are handed out through static accessors: getMerchantImage, getMerchantName, getMerchantText, getMerchantNumber, getMerchantLayout and getMerchantInfoLayout. The accessors already speak the merchant vocabulary, while the fields keep the short "sh" prefix. So anyone reading the class has to mentally translate between the two.

The simplest fix is a pure field rename to merchantImage, merchantName, merchantText, merchantNumber, merchantInfoLayout and merchantLayout, mirroring the accessor names. I am leaving the XML resource ids alone, because they belong to layout files. Renaming them would spread the change beyond this class for no functional gain. I am also not touching shBusine or the local shPhone in this pass. shBusine is bound to home_busine and its role is less obvious, so I would rather not guess a name. shPhone is a local variable, not part of the field set the accessors expose. The accessor method names stay exactly as they are, so callers going through them are unaffected.

The risk is anything that reads these fields directly rather than through the accessors. The fields are public, so other classes in the project could reference activity.shImg or activity.shlayout. I still need to search the project for every use of the old names, including any click handling in this activity and helper classes. Otherwise the build breaks or, worse, a reflective or string-based lookup silently misses. Inside this file, each declaration, each findViewById assignment and each accessor body needs to move to the new name consistently.

Since this is behaviour-preserving, the test concern is that the view bindings are unchanged. After opening the detail screen, getMerchantImage, getMerchantName, getMerchantText, getMerchantNumber, getMerchantLayout and getMerchantInfoLayout should return the same non-null views bound to the same ids as before. Populating merchant data should still render identically. A successful compile of the whole project is the main guard that no direct field reference was left behind.